The angle and distance helpers on the reference-frame class have piled up: each one exists under several names, and some names are simply wrong. The place editor's save path builds the longitude with a method called "createLatitude" and the altitude with one called "createAngle", which actually returns a Distance. The number-field formatter's parse and validity checks have one-letter names. Anyone reading the location save logic has to look up each call to learn what it does. I want a single, accurately named entry point for each operation, with the save validation and the stored coordinates working exactly as they do today.

When the place editor saves, `ActionTask` checks three text fields. Latitude must have a magnitude of at most 90, longitude a magnitude below 360, and altitude must not be negative. Each failing field shows its own error and the method returns without saving. After that, the code rebuilds the values. The longitude is flipped by direction and then normalized. The latitude is negated for hemisphere 1. The altitude is paired with metres, or with feet when `elevationUnit` is 1. Everything goes to `computeRiseSet`. The logic is fine, but the calls hide it. The field text is checked with `NumberFieldFormat.l` and read with `NumberFieldFormat.f`. The longitude goes through `ReferenceFrameHelper.createLatitude(...).normalized()`, and the altitude is built with `createAngle`, which returns a `Distance`.

The cause sits in `ReferenceFrameHelper`. It has one real angle constructor, `createLatitude`, and one real distance constructor, `createAngle`. Around them are wrappers that only forward: `toAngle`, `degrees`, `angle` and `fromDegrees` for angles, `toDistance` and `distance` for distances, and `bodyPositions` forwarding to `createTerrestrialTime`. There is also `createPositionProvider`, which forwards to `frameAt`. Each caller picked whichever name it liked, so the same operation reads differently in every file.

I'll collapse each group to one name that says what it returns. `degrees` builds the `AngleValue` directly, `distance` builds the `Distance` directly, and `bodyPositions` becomes the real method instead of a forwarder. The other names go away. The code itself suggests the opposite approach: keep the misleading `createLatitude`/`createAngle` as the real methods and add yet another documented alias. That is how the current pile built up, and it leaves the wrong names at the call sites, so I won't do it. I'll give the formatter's `l`, `f`, `g` and `h` the readable names `isNumber`, `parse`, `format` and `formatWhole`, for the same reason.

Removing the aliases means every caller must move in the same change or the build breaks. `LocationFragment` uses `angle` for the default Perseverance site, and `CoordinateSpinnerListener` uses the formatter's one-letter methods. The sky map probably calls `fromDegrees`, going by its comment. Any users of `toAngle`, `toDistance`, `createPositionProvider` and the old `createTerrestrialTime` name still need a search across the project. In `ActionTask` the formatter methods are called statically on `NumberFieldFormat`, while the spinner listener calls them on `owner.formatter`. I should check that renaming on the class covers both forms.

Nothing in the behaviour should shift. The bounds stay exactly as they are: greater than 90 rejects latitude, greater than or equal to 360 rejects longitude, and below 0 rejects altitude. So does the order of the checks, including a latitude field left empty, which the guard on `k2.a_2.a(latText)` keeps skipping. `degrees` has the same body as `createLatitude`, a `AngleValue.ofUnits(..., AngleUnit.DEGREES)` wrapped in an `AngleValue`. `distance` keeps the `Distance.create` body of `createAngle`. Only longitude is normalized; latitude is passed through as entered.

A test should pin the save path end to end. With direction 1, a longitude of 30 should be stored as 330 and -30 as 30. Hemisphere 1 should store 20 as -20. An altitude typed with unit 1 should be read as feet. The error cases should also be covered: a latitude of 90.5, a longitude of exactly 360, and an altitude of -1 each raise the error on their own field and save nothing. The spinner listener's hemisphere and unit toggles should still reformat the text through the renamed formatter methods.